The data binding mapper creates bindings for the five native ad layouts: native_banner, native_dialog, native_grid, native_pro and native_view. The class names for these bindings do not match their layouts. Examples are CompactNativeAdBinding, NativeAdBinding2 and MainFrameBinding. That breaks the LayoutName + BindingImpl naming that every other layout in the mapper follows. Anyone reading the mapper or the binding classes has to guess which class goes with which layout, and it is easy to pick the wrong one. Each native layout's binding should be named after its layout, the same way the other layouts are, and every layout should still produce the same bound views as before.

Right now DataBinderMapperImpl maps cases 25 to 29 to bindings with unrelated names. native_banner gives CompactNativeAdBinding, native_dialog gives NativeAdBinding2, native_grid gives NativeGridBinding, native_pro gives NativeAdBinding, and native_view gives MainFrameBinding. The activity and list layouts around them all use names like ActivityCropBindingImpl and ListArtBindingImpl. The pair NativeAdBinding / NativeAdBinding2 is the most confusing. Nothing in either name says which class is native_pro and which is native_dialog.

I'm renaming each concrete class to the layout name plus BindingImpl. Each abstract base gets the plain layout name plus Binding, so CompactNativeAdBindingBase becomes NativeBannerBinding and MainFrameBinding's base becomes NativeViewBinding. Native_grid works differently. It gets a new NativeGridBindingImpl that extends NativeGridBinding, with its own viewIds table for ten slots and an array size of 11. I could have kept the old concrete names and only added aliases, but then two names would exist for the same thing. A straight rename keeps the mapper uniform and gives each layout one name. In the mapper, only the import list and the constructor call in each case change. The tag strings and the error messages stay exactly as they are.

The risk is not in the names but in the argument order. The base constructors take several TextViews in a row, and a swapped pair still compiles. So the private constructors have to keep the same slot-to-parameter mapping as before. For example, native_view passes views[2] as adFrame and views[1] as mainFrame, and native_dialog passes bindings[8] as callToAction. The new grid impl has to line up its casts with its viewIds numbering. The counts passed to mapBindings (7, 13, 13, 3, 11) must each be greater than the highest slot. Any other code that still refers to the old class names, such as activities, adapters or ad loaders that cast the result of inflate or bind, probably needs to be updated too. I still need to search for those.

A test should inflate each of the five layouts through DataBindingUtil. It should check that the mapper returns the new class for each layout and that every public field points to the view with the expected id. That check catches a swapped TextView argument. The test should also pass a wrong tag and confirm the IllegalArgumentException message is still the same.